In GameScreen, the code that spawns a tile entity and the code that applies damage to an entity both update per-slot arrays in a long-winded way. Flags are set through a temporary array alias that is reassigned several times, and subtractions are written out in full. This makes simple bit-setting and health updates hard to read and review. The goal is to make them read plainly while behaving exactly as they do now.

When a tile entity is spawned, the code copies `this.tileFlags` into a local `flags` and then ORs bits 16, 64 and 2 into `flags[index]` with explicit `(byte)` casts. It reassigns the alias from the same field between each OR, which looks as if the array might change underneath it, but it never does. In the damage path, `this.delays[slot]` is recomputed as itself minus `(damage == 2 ? 0 : damage)`, and `this.stateFlags[slot]` is recomputed as itself with bit 1 ORed in. I want to write these as compound assignments (`|=` and `-=`) straight on the fields. Java's compound operators on byte elements do the narrowing cast implicitly, so the stored values are the same, and the order of the three flag ORs stays as it is. I'm keeping the type-124 conditional for bit 64 and the damage-2 exemption as they are. The comment about 124 still applies.

This is purely cosmetic, so nothing else needs to change. A regression check should spawn a type 124 tile and a tile of some other type and confirm the flag bytes. It should also apply damage 2, damage 8 and another value, and confirm the delays and stateFlags match what they were before.